The per-track settings object keeps each track's MIDI instrument number in a field called "offset", read and written through getOffset and setOffset. The name is misleading. Readers take it for a position or a delta, not a General MIDI program. That makes the code that syncs track settings with the player channel, applies saved overrides, and groups instruments by family harder to follow. I want the field and its accessors to say plainly that they hold the instrument program. Behaviour must stay exactly the same in the controller, the track list UI and the tests.

In NoteDetails, the int field offset is only ever used as an instrument program. In the playback controller it gets the instrument index, with a negative index stored as 128 for the drum kit. Its value is copied into channelInfo.setProgram. applySavedSettings uses it as the key for the notation engine's saved overrides and replaces it when a saved program exists. The program-selection path writes it for the chosen track, or for every track in the same family when syncing to the player. isSameFamily compares it by dividing by 8. The track layout passes it as the first argument to selectTrack, setTrackVolume, setTrackMute and setTrackSolo. Every use is a program number, so the name offset only hides what it is.

I am renaming the field and its accessors to program, getProgram and setProgram. Adding program-named accessors that forward to the old ones would leave two names for one value. A full rename is cheap because every caller is in this codebase. Channel already has setProgram, so the two now read the same: bankSetting.setProgram followed by channelInfo.setProgram((short) bankSetting.getProgram()). I am changing nothing else. The 128 drum-kit value, the order of applySavedSettings before the write-back, the truncating volume cast, and the integer-division family rule all stay as they are.

The callers to update are the four spots in the controller (the initial build, applySavedSettings, the program setter with its sync and non-sync branches, and the later resync loop), the isSameFamily body, the four listeners in ACCRealScoreSoundTrackLinearLayout, and ScorePlaybackTest's mute test. The compiler will catch any caller I miss, but I should still search for reflection or string-based use of "offset", such as serialization, before deleting the old name.

No behaviour changes, so the existing tests are the check. The mute test should still mute track 1 and leave track 0 unmuted, using getProgram to get the first argument. A small test that isSameFamily still puts 8 and 15 together and 7 apart, and that a negative instrument index still comes out as program 128 on the channel, would confirm the rename kept the semantics.